In the feed, the Conversation flags that drive the row buttons carry names borrowed from chat dialogs: muted, starred, hidden, blocked and count. In the feed code, though, they mean something else entirely. Liked, created by the current user, shared or reposted, deleted locally, and the repost count. Anyone reading the feed row binding, the click handling or the Feed-to-Conversation conversion has to keep a mental translation table, and the comments keep restating it. The fields should be named for what they mean in the feed, with identical behaviour.

Today the feed row holder binds its buttons from flags whose names don't describe what they do. muted picks the active heart and, together with starred, removes the likes click listener. starred is the only thing that makes delete clickable. hidden shows the delete button, swaps the repeat icon to active and hides and disables repost. blocked collapses the row to zero height and drops all click listeners. count is the number shown on the repost button. The conversion in AppUtils explains the real meaning. muted comes from the user's liked feed ids, starred is true when the creator's uid matches the current uid, hidden is true when the "senderId" list contains the uid, and count is that list's size minus one, floored at zero. FeedFragment sets muted, blocked and hidden locally after calling setLiked, deleteFeedItem and repostItem.

The cause is reuse of generic chat fields on Conversation for feed semantics. The comments try to bridge the gap, for example "Likes stop responding once liked (muted)". That is a sign the names are wrong. I will rename the fields on Conversation itself: count becomes repostCount, starred becomes mine, muted becomes liked, blocked becomes deleted, and hidden becomes shared. I could instead add accessor methods with good names over the old fields. But the fields are public and written directly by the fragment and by the converter, so aliases would leave two vocabularies alive. A straight rename keeps one.

For shared, I considered "reposted". The delete button shows for any item whose senderId list includes the user, which probably covers the user's own posts as well as reposts. "Shared" fits that better, and the holder comment should say posted or reposted. The repost count stays as it is, size minus one, never below zero. I am only renaming and not touching that arithmetic. The condition under which delete is visible but not clickable, shared but not mine, also stays as it is.

Every reader and writer has to move together. That means the holder's bind logic and its class Javadoc, which currently lists the muted, hidden, starred and blocked flags. It also means toCommentModels, where the local mutedIds and seenIds become likedIds and senderIds and the comments follow. The three click branches in FeedFragment and their comments change too. Conversation keeps likeCount and position unchanged, and equals and hashCode still compare only the dialog name, so list diffing is unaffected. I still need to search the project for any other use of the old field names, such as chat-side code that might genuinely mean muted or blocked on a Conversation. Renaming would break such code at compile time rather than silently, which is a good thing.

A test should pin the mapping from Feed to flags. Liked ids set liked. A matching uid sets mine. senderId containing the uid sets shared. A missing senderId leaves shared false and repostCount zero. Three sender ids give a count of 2, and an empty list gives 0. On the holder side, a deleted row should have height zero and null listeners. A row that is shared but not mine should show delete without a click listener, and a liked or mine row should ignore taps on likes.